When an actor or another interactive node is drawn over an interactive node, a tap on the spot that both occupy still reaches the lower node's touch callback and is consumed there. A tap should go to the topmost thing hit only, so the covered node should not react.

Today TouchController's stage listener handles any unconsumed "click" Behavior. It requires that the target is interactive and that hits(target, event) is true, and nothing more. It never checks whether something drawn later in the display tree covers that point. Actors already refuse taps that land under another hit actor, using their private isHitAbove. That method walks up from the node through its ancestors and tests each later sibling with isHitIn. This walk is what the touch controller lacks.

I am not going to write a second walk in Kotlin. Instead I make isHitAbove a public static method on ActorBase that takes the DisplayObject to test from, and the actor calls it with itself. Then both paths share one definition of "drawn over". isHitIn should also count interactive non-actor nodes such as a postbox, not only actors, so each side can block the other. That part of isHitIn still needs a look. A test should cover three cases: a node with an actor over it gets no callback and leaves the event unconsumed; an invisible or disposed node on top does not block; and two overlapping interactive nodes give the tap only to the later one.